The device-info cache in SDKInfoCache opens its SharedPreferences with a bare literal 0 as the mode argument. There are many such calls: each cached identifier (IMEI, OAID, Android ID, IMSI, local UUID, phone model, WebView UA, session ID) has one for the read and one for the write-back. The only explanation is a single comment above the first one saying 0 means private mode. Readers of the other getters have to know or look up what 0 means. We want every call to state its mode by its named meaning so the code explains itself, with no change in behaviour.

Every getter in SDKInfoCache works the same way. It logs an error if pointDataProxy is null. It reads a string key from the preferences file SP_NAME with a default of "". If that value is empty and a proxy exists, it fetches the value from pointDataProxy, writes it back with apply(), and returns it. Each getter opens the preferences twice, once to read and once inside the write branch, and both times it passes 0 as the mode. Only getCurrentImei has a comment saying that 0 is MODE_PRIVATE. The other getters pass the bare number with nothing to explain it.

There is no runtime bug. 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately everywhere. The problem is readability and consistency. A magic number needs a comment to make sense, and here only one of roughly sixteen call sites has one. This matches changes being made alongside it elsewhere in the project: a test passes PackageManager.PERMISSION_DENIED instead of -1, a dialog uses Color.TRANSPARENT instead of 0, and another test uses a named dialog type constant instead of 1. The direction is to replace literals with the platform's names for them.

My plan is to replace each 0 with Context.MODE_PRIVATE in both the read and write calls of every getter, and to drop the comment in getCurrentImei because the constant now says the same thing. One alternative is to put a private static final int in the class. That would add a second name for something Android already names, so I prefer the framework constant. Another is to pull the repeated getSharedPreferences call into a helper method. That would cut the duplication, but it changes the structure of the class. Keeping the change to the constant alone makes it easy to review and leaves no doubt that behaviour is the same.

The file already uses the Context type in its method parameters, so android.content.Context is probably imported. I'll confirm that when the change compiles; I don't expect to add an import. Nothing else about these methods changes. The keys, the "" default, the isEmpty check, the null-proxy logging, and apply() all stay exactly as they are. The session ID getter logs "getWebViewUA" in its error message, which looks like a copy-paste slip. It is separate from this change, so I'm not touching it here.

There are no new edge cases, because the integer passed to getSharedPreferences is the same at every call site. Existing cached values keep being read from the same file with the same mode, so installed apps are unaffected. The one real risk is missing a call site. A stray 0 would still work, but it would leave the class inconsistent. I'll search the class for any getSharedPreferences call that still passes a literal.

For testing, behaviour doesn't change, so a test should pin down the caching contract rather than the constant. With a fake proxy, the first call to a getter should return the proxy's value and store it. A second call should return the stored value even if the proxy would now give something different. With a null proxy and an empty store, the getter should return "" and not throw. A Robolectric test can also read SP_NAME through the application context with MODE_PRIVATE and check that the keys are there. That confirms that read and write go through the same file.